The static click handler that opens a banner's link names its adapter parameter `this$0`. That is hard to read and out of step with a plain Java style. Give the parameter a readable name so the handler is easy to follow. Keep the behaviour and the null-check message exactly as they are.

Today openBannerLink takes the BannerAdapter as `this$0`. It null-checks that parameter and the slider item. It then builds an Intent for WebViewActivity from the adapter's context, puts the slider link under the "loadUrl" extra, and starts the activity from that same context. The awkward name is the only problem. I will call it `adapter`, matching the renames going into the other adapters at the same time, while the Koin definitions take `scope`.

I keep the string passed to checkNotNullParameter as "this$0". That message is what a caller sees on a null, so changing it would change observable behaviour. The other files keep their old message strings the same way. I leave `$bannerResponseItem` and `v` alone to keep the edit narrow. Callers pass arguments by position, so probably nothing else needs updating, though the call sites still need a quick check. A test should check that the started Intent targets WebViewActivity, carries the link under "loadUrl", and that a null adapter still reports "this$0".